Every show screen that uses the shared layout still casts the result of findViewById to TextView, ListView, ImageButton, DrawerLayout or NavigationView. Current compile and support library versions make findViewById generic, so these casts are redundant. They clutter onCreate, trigger lint and IDE warnings, and are copied into each new screen. The redundant casts should go from every such screen, including Meteor Garden 2018, while behaviour stays exactly the same.

In onCreate, this activity looks up the title TextView, the songList ListView, the search ImageButton, the mydrawer DrawerLayout and the nv NavigationView, each through an explicit cast on findViewById. Since the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target, whether that is a local declaration or the songList and mydrawer fields. The casts add nothing. They are a holdout from the older View-returning usage.

I remove the casts and leave each target type as it is. I don't switch to view binding or a base activity that all the show screens share, even though the shared layout and the near-identical setup code point that way. A bigger refactor would touch the playlist order, the ad loading and the drawer wiring, and would be much harder to review. Inference keeps the runtime check: a mismatched view type still throws ClassCastException at the assignment. The nv null check still works because findViewById can return null and the inferred call passes it through. The same mechanical edit applies to the sibling screens such as MemoriesoftheAlhambra, MyLovefromtheStar, MyMister and BackstreetRookie. The remaining screens probably need the same pass, and in each I should also look for other casted lookups like imageView.

The compileSdk and support or AndroidX versions probably already provide the generic signature. I should confirm that, because without it this will not compile. No behaviour changes, so a successful build and a quick launch of the screen, with the title, list, search button and drawer working, is enough.